EmitUiStatus is becoming a generic type, so call sites that use it as a raw type no longer compile. This fragment's package-loading and voucher-redeem status handlers need to accept the new generic status while keeping their loading and dialog behaviour unchanged, so the module builds again.

EmitUiStatus now takes a type parameter, and repositories return values such as Flow<EmitUiStatus<FollowMainObject>> and Flow<EmitUiStatus<Boolean>>. In this fragment, onPackagesStatus and onRedeemStatus still declare the bare EmitUiStatus. Kotlin does not allow a generic type without arguments, so both signatures fail to compile. Each handler uses isLoading() to show or dismiss the fragment dialog, and that logic itself does not need to change.

I could give each handler its exact payload type. I don't know what the package and redeem calls emit here, and the handlers probably cast status.data themselves, as the forum and keyword screens do. So I'll use the star projection EmitUiStatus<*>, which the other screens also use. That keeps the edit to the signatures, and the observers' LiveData types still need a check to see that they match. Any test should confirm that a loading status still shows the dialog and any other status, including errors, dismisses it.